The timer service processes its periodic messages, including the update check, on the app's main thread. That work can stall the UI. The handling should run off the main thread, and the update-check test in RemindTest must still drive those messages and pass.

Right now TimerService builds timerHandler on this.getMainLooper(), so every message it handles runs on the UI thread. The update-check path is probably heavy enough to stall the UI. I'm moving the handler onto a dedicated HandlerThread named with TAG. I start that thread and pass its looper to the Handler, so handleMessage keeps the same body but runs in the background. An Executor or a plain Thread would also get the work off the UI thread, but both would mean rewriting how messages are sent. A HandlerThread keeps the Handler and Message API that callers and the test already use. I still need to check whether anything in the handler touches views, and whether the thread's looper is quit when the service is destroyed.

The test consequence is direct. RemindTest grabs timerHandler by reflection, sends an empty message, then idles the main looper's shadow. Once the handler's looper is no longer the main one, idling the main looper never processes that message, and the assertions on isNeedUpdate would fail. So the test must idle shadowOf(timer.getLooper()) instead, which also lets the unused Looper import go. The test should still pin down that needUpdate is cleared when no offer exists, and that after offer(2) it becomes true with the expected update file and size of 300.